The FileManager interface and its WmlFileManager implementation declare their path parameters with meaningless names like str and str2. Callers and readers can't tell which argument of copyFile or moveFile is the source and which is the destination. The parameter names should describe their role.

Every FileManager method that takes arguments takes one or two strings, and they are all named str or str2. In copyFile and moveFile, argument order matters, so the name is the only hint about direction, and str/str2 gives none. The single-argument methods are clearer only because there is nothing to confuse them with. WmlFileManager repeats the same names in its overrides. Its private helper copyItem already uses src and dst, so those names are a natural fit for the public pair.

I'm renaming the two-argument methods to src and dst and the others to path, in both the interface and the implementation, so they read the same. This is only a rename. Java binds arguments by position, so callers don't change and behaviour stays identical. That includes getFileSize returning -1 for a non-file and deleteAppEntry clearing resourceResolver. Any other implementations of FileManager should probably be updated to match, but they compile either way. The existing tests are the check, since there is no new behaviour to test.